On the member selection screen, two things confuse users. When the member list request comes back with a false status, nothing happens and no message is shown, so the user cannot tell why no list appears. When the user removes the last member, the screen keeps an empty list instead of showing the "no list" state, and the options menu does not refresh.

Today parseMemberListResponse handles only one case: a non-null response whose "status" is true. A null response, or one whose status is false, falls through the outer if and is dropped silently. The inner branch already shows jsonObject.getString("message") when "data" is null. For a false status I'll add an else-if on jsonObject != null that toasts the server's message. I'll use optString rather than getString there, because a failure payload might lack "message", and a JSONException would then go to the catch. A null response stays silent. I'll also update the comment above the check so it describes the new behaviour.

In the removal handler, the code removes memberList at position and notifies the adapter, but it never hides lvItem or shows tvNoList when the list becomes empty. The menu can also still reflect the old item count. I'll add the empty check and set the visibilities to match what populateListView probably does for an empty list. I'll call invalidateOptionsMenu after every removal, so onPrepareOptionsMenu can recompute anything that depends on the list. Tests should check that a toast appears for a false status, that a null response shows nothing, and that the empty state appears after the last removal.